NCMAudit, and several utility classes alongside it, write out fully qualified class names in method bodies. Examples are com.adventnet.ncm.api.FileUtil in deleteFile, and java.sql.Connection, java.sql.PreparedStatement and com.adventnet.db.api.RelationalAPI in sendEventToOPM. This makes the code harder to read and scan, hides the class's real dependencies, and departs from the import style used elsewhere in the file. The fix should replace these inline qualified names with ordinary imports and short names. It is a readability cleanup only, so behaviour must not change in any way.

NCMAudit already imports most of what it uses: Column, Criteria, Join, Persistence, File and Timestamp. A few types are still spelled out in full where they are used. deleteFile calls com.adventnet.ncm.api.FileUtil.getInstance().deleteFile(file.getPath(), directory, true) and logs when that returns false. sendEventToOPM opens a java.sql.Connection from com.adventnet.db.api.RelationalAPI and a java.sql.PreparedStatement in a try-with-resources block. The same pattern appears in NCMServerUtil, SchedulingUtils and DeviceMgmtUtils, so I am tidying them together.

The plan is to import RelationalAPI, FileUtil, java.sql.Connection and java.sql.PreparedStatement and use the short names. The main thing to check is name clashes. An import can only stand in for a qualified name if no other class with the same simple name is already imported or referenced in the file. In NCMAudit, nothing else named Connection, PreparedStatement, FileUtil or RelationalAPI is imported; the only other java.sql import is Timestamp. The short names therefore resolve to exactly the same types. I will not use wildcard imports, because they could cause ambiguity with the com.adventnet packages.

Nothing about behaviour moves. The try-with-resources still closes the statement and connection in the same order. The SQL text and parameter binding stay as they are, and the deleteFile condition and log message stay as they are. What else needs attention is compilation: each touched file must still compile, and no import should be left unused. I should also check that nothing in the other utility classes now has two imports with the same simple name. A test adds little beyond the existing suite. A successful build, plus the existing tests of event insertion and template file deletion passing unchanged, is enough to show the refactor is neutral.